The WAP proxy code in SingleDownloadThread chooses how to read the proxy by comparing the API level with a bare 13. That number gives no hint of which release it means. The check should name the platform release, so readers can see the intent and keep it the same across the download and HTTP classes.

When the network type calls for a WAP proxy, SingleDownloadThread sets one up in two places. On API level 13 and above it reads http.proxyHost and http.proxyPort from the system properties, with the port defaulting to "80". Below that it takes the else branch. Both places compare SDK_INT with the literal 13. The other networking classes repeat the same check, HttpCommunicator once and the download-size-probing class three times. A reader has to know from memory that 13 is Honeycomb MR2.

I am replacing the literal with Build.VERSION_CODES.HONEYCOMB_MR2 at every site, keeping the >= comparison. That constant is 13, so behaviour does not change. I prefer this to a shared helper or a private constant because the platform constant already documents itself, and the other files get the same edit so all of them read alike. No test can tell the two forms apart. It is worth confirming that the compile SDK defines HONEYCOMB_MR2, which any SDK from level 13 onward does.